Code outside the application context cannot learn the name of the project's main table, or ask whether the project's grid has already been made, without going through the project or building the grid. Callers need both facts cheaply, without side effects.

Today AppContext exposes the project's first and second tables and their indexes. It also exposes the grid, which is built from AppContext2 settings with defaults such as a 25.0 cell size and 100 columns and rows. It offers no direct way to get the main table's name. It also offers no way to check for a grid without calling the accessor, which probably creates one lazily. Callers that only want to show the table name, or decide whether grid-dependent work applies, are forced to reach into getProject() themselves or trigger construction.

I'll add a name accessor that delegates to getProject().getTable().getName() and keeps the throws Exception signature of its neighbours. I'll also add a synchronized existence check on the grid field. It is synchronized to match the grid accessor that follows it, so the null test sees a consistent value. It must never build anything. The other callers that currently dig out these facts still need updating. A test should pin down that the check reports false before the grid is first requested and true after, and that the name matches the project's main table.